Several places still use bare numbers where Android already has named values. There are raw API levels in version checks (24 in the cover-cropping intent, 23 in the search engine popup) and raw -1/-2 in LinearLayout.LayoutParams sizes. One spot even needs a comment to explain the numbers. Readers have to recall what each number means, and that makes mistakes easy. These should read self-explanatorily, with no change in behaviour on any device.

In this activity, the local and server cover views are each added to `wrapper` with `new LinearLayout.LayoutParams(-1, -2)`. In the local case, a comment explains that this means match-parent width and wrap-content height. The crop intent grants read and write URI permission flags only when `Build.VERSION.SDK_INT >= 24`. All of this works, but the meaning depends on magic numbers. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Build.VERSION_CODES.N`. Once the names carry the meaning, the explanatory comment can go. The same treatment applies in SearchEnginePopup, where `< 23` becomes `< Build.VERSION_CODES.M`. Its comment stays, because it explains why, not what. Other files probably have similar literals and still need a look.

These constants are compile-time values equal to the old literals. MATCH_PARENT is -1, WRAP_CONTENT is -2, N is 24 and M is 23. So the comparison operators and their bounds stay exactly as they are. The `>=` in the crop check and the `<` in the popup check are untouched, and the bottom margin on the server view is unchanged. I'm keeping the inline constructor calls rather than pulling out a shared helper; that would be a bigger change than this cleanup needs. There is no behaviour to test beyond the existing flows. A quick check would confirm that both cover views still span full width, and that the crop intent still carries the grant flags on API 24 and above.